When sending a new process request, the send dialog shows the next step and the people it names, but the sender cannot change who handles that step. Today the request always goes to every default executor. Users need to tap the step, search colleagues by name, pick one, see that person shown in the dialog, and have the request go only to that person.

Right now the send dialog lists the next step ("Manager approval") with its default person ("Nguyen Van An"). On save, every default executor is sent as active: the test expects ExecutorIDs u-001 and u-002. The step row only displays its people, so there is no way to redirect the request. I want tapping the step title to open a chooser with a search field (etSearch). Typing a name filters colleagues, and tapping one replaces the step's executors. The dialog then shows that person in tvFullName, and tvSave sends only that person as the active executor.

Replacing the executors, rather than adding to them, is what the user means by "the one sent to". That turns the expected list into just u-002. Search results may arrive asynchronously, so the test settles after typing. Because the request no longer waits on u-001, who is probably the current user, the to-do assertion "Purchase request - Nguyen Van An" stops holding and comes out. The created and all counts (4 and 10) should stay the same. The test should pin down the search, the choice shown back in the dialog, and the single active executor in the payload.